The back button on the invite-by-email screen shows only an arrow-style placeholder image, so it isn't obvious what it does. Other toolbars in the app are getting a visible "Back" or "Close" word under their navigation placeholder. This screen's custom back button should match them, with a white "Back" label.

In InviteViaEmailActivity the header is custom rather than a Toolbar. leftButton is an ImageButton that gets R.drawable.mep_btn_back and nothing else, so a user sees a bare shape with no word. For the Toolbar-based screens, UIHelper.showNavigationWord wraps the navigation icon and sets the content description. That helper takes a Toolbar, so it can't be used on an ImageButton. UIHelper.withWord is the lower-level piece: it takes a context, an existing drawable, a string resource and a colour, and returns the shape with the word drawn under it. I can set the resource as now, read it back with getDrawable(), wrap it, and set the result with setImageDrawable. That keeps one drawing path shared with the toolbars instead of adding a TextView to this layout.

The colour is Color.WHITE here, unlike the black used on the toolbars. That is probably because this header sits on a dark background, which is worth confirming on a device. The word comes from R.string.Back so it is localized.

withWord only draws, so no content description gets set the way showNavigationWord sets one. I should check whether the layout already gives btn_left_custom one. The ImageButton's size may also need a look so the taller drawable isn't clipped. A UI test should check that the back button's drawable is the wrapped one and that tapping it still finishes the activity.